In the sign-in dialog, the branches that unpack the server sign-in token for channels 1, 3, 4 and 5 each hold it in a local called `autoSignInToken_`. That trailing-underscore name is unclear and reads like an auto-login token, not the value parsed from the split string. I want a clear, conventional name here so the code is easier to read, with no change in behavior.

Right now each of those four channel branches takes `split[1]` into a local named `autoSignInToken_`. It then stores that value in the bundle under the key "server_sign_in_token", along with `split[2]` as either "phone_number" (channel 1) or "uid" (channels 3, 4 and 5). Channel 2 does nothing, and the last else handles unknown channels. The name is odd: the underscore suffix is unclear, and the "auto" prefix suggests automatic sign-in, which this value is not. I'll rename it to `signInToken` in all four branches, since that matches what the bundle key calls it.

Each local lives inside its own if-block, so the new name can't clash with anything outside. I'll still check that no field or outer variable called `signInToken` gets shadowed in a confusing way. The bundle keys and the indices read from `split` stay exactly as they are, so whatever reads this bundle needs no change. This is purely a local rename. There is no behavior to pin down beyond what existing tests cover: the bundle should still carry the same "server_sign_in_token" and "phone_number"/"uid" values for each channel. I'm leaving the four near-identical branches unmerged to keep this change small.